When I search for vehicles and type quickly, an older search's reply can arrive after a newer one and replace the results with matches for a keyword I'm no longer looking at. The list should always show the results of the latest search only.

Right now the search method shows the loading state and builds a SearchRequest from the keyword. It then calls WebService.searchVehicle. In onSuccess it hides the loading state, clears the adapter with removeAllItems and fills it with the response. Nothing ties a reply to the query it answers, so replies from overlapping requests overwrite each other in whatever order they arrive. A slow reply to an earlier keyword can land last and win.

I'll have the fragment remember the keyword of the newest request it sent. The callback already captures searchKeyword, so onSuccess can compare the two and return early when they differ. I still call hideLoading before that check. Cancelling in-flight calls would also work, but the RemoteCallback wrapper probably doesn't expose cancellation, and a keyword check is cheaper. One edge case: if the same keyword is sent twice, both replies are accepted, which is harmless. The failure path probably needs the same look. A test should send two searches, answer them in reverse order, and check that the list shows the newer keyword's results.